When a user's friend list (their shoutouts) contains a phone number written with spaces or dashes, such as "44 7000-000099", the like list for a selfie must still mark every other liker who is a friend. A friend stored with a plain number should keep the friend badge whatever formatting other entries use. Imported contacts often carry formatting like this, so a single messy entry must not quietly hide friend badges for correctly stored friends. This behaviour needs a test so it stays covered.

The like list screen takes a comment id and a comments API type. It loads the users who liked that comment and shows `tv_friend` on each row whose user matches someone in `ShoutoutManager`'s shoutouts. The existing test covers the simple case: one liker who is a friend (badge visible) and one who is not (badge invisible). It does not cover a shoutout list that mixes formatted and unformatted numbers. That case is risky. Comparing or normalising a number like "44 7000-000099" could fail, throw, or produce a key that clashes with or replaces another entry, and then a correctly stored friend such as `BOB` would lose the badge. I am not sure the current matching handles this, so a test should settle it.

I only need a test here. I follow the existing setup: sign in Bob and Ann, build a selfie comment in the server store owned by Ann and liked by Bob, then set two shoutouts through `setShoutouts`, the spaced one first and Bob's plain one second. Putting the spaced entry first matters. If handling it stopped the loop or overwrote state, the plain entry that follows would be the one affected.

The test starts the activity with the SELFIE ordinal, waits for the single like to load, then measures and lays out the RecyclerView so a child row exists. It asserts that the first row's `tv_friend` is VISIBLE. It needs `Arrays` to build the shoutout list. If it fails, I will look at how the like adapter compares shoutout mobile numbers to user mobiles.